The area plan tests work out where a table sits on screen in two separate places. The tint check for table 1 does its own density scaling and screen lookup, and the orders-count helper does the same thing again. I want one shared way for a test to get a table's item on the plan, so that the coordinate math cannot drift between tests. The tests should behave exactly as they do now.

The ordersOnPlan helper takes the plan layout and the display's scaledDensity. It scales the PLAN coordinates for the table, asks getAreaItemAtScreenPosition for the item, and returns its ordersCount, or -1 when the map or item is null. The tint test copies that scaling by hand for PLAN[0] and calls tintColor on the result. It also skips the null guard for the map. If a test ever needs another property, such as a name or status, the conversion gets copied a third time, and a change to the rounding or the density source would have to be made everywhere.

I'll pull the lookup into a private static helper, itemOnPlan(main, table). It returns the AreaItem, or null when the map is missing, and ordersOnPlan becomes a null check on top of it. Table 1 maps to PLAN[0], which matches the table - 1 indexing in the existing helper, so the tint test can just ask for table 1. The tint test will still get a NullPointerException if the item is missing, as it does now, which is fine for an assertion. No behaviour changes, so the existing tint and orders assertions are the check. This goes with the shared Sunmi printer setup that is being moved into Start.